The preference dialog callbacks refer to the material-dialogs library through short, unclear names like MaterialDialog.e_2, f and h. These don't match the library's public API and make the code hard to read. They should target the library's real callback interfaces and method names so the code compiles against it.

Right now MultiSelectPreferenceDialogCallback implements MaterialDialog.e_2. It holds a MaterialMultiSelectListPreference in a final field and declares no methods. The library's real multi-choice list callback is MaterialDialog.ListCallbackMultiChoice, so I point the class and its Javadoc at that interface. The class has no body to implement the interface's selection method, so I make it abstract. Anonymous or concrete subclasses then supply the method, and an empty class doesn't pretend to implement it. The alternative is a no-op stub here, but that would silently swallow selections.

The same renaming has to happen across the package. ListPreferenceDialogCallback moves to ListCallbackSingleChoice and also becomes abstract. The button listeners move to SingleButtonCallback, with their a method renamed to onClick. ShowKeyboardTask uses Builder, getContext() and getInputEditText(). The saved-state creator probably needs another look, because it will build Preference.BaseSavedState. Existing subclasses of this callback probably need checking, to confirm they override the choice method. A test should confirm that a concrete subclass gets selection callbacks and still exposes its preference field.